Remove the leftover fill-type locals from the icon-building code. In the FileUpload and FileDownload icon builders, uploadFill and downloadFill are set to PathFill.DEFAULT and never read. The same dead pattern repeats in other icon builders. This is noise that makes the path code harder to read.

In the lazily cached FileUpload and FileDownload icons, each branch creates an IconBuilder, assigns PathFill.DEFAULT to a local int (uploadFill, downloadFill) and then builds the path through PathCommands. As far as I can tell, those ints are never read in either block. No call uses them as a fill-type argument. So they are dead stores left over from inlined builder code. The same pattern, a default fill constant stored and ignored, shows up in the settings and bedtime/bug/code/gavel icon builders, so I am cleaning them all up together.

Deleting the locals is the fix. I will not wire them into the path call. That would be a behaviour change, and the builder already applies its own default. Reading PathFill.DEFAULT should have no side effects, though I still need to confirm it is a plain constant. Nothing else refers to these names, so the path commands and the caching stay untouched. A test only needs to check that both icons still build, keep the same names and path data, and are cached on first use.